The nitrite petition screen no longer builds against the app's current code. It still uses the old navigation helper, the old petition counter and callback, the old analytics and repository packages, a separate view-id holder, and two action bar calls whose names (`x`, `v`) are unclear. It also shows a visible bug: when the app bar is fully collapsed, the collapsed title fades in and then straight back out, so it never stays visible.

The screen should compile against the current APIs and keep its present behaviour: signature count and goal, signing page, sources screen, hide confirmation and back button. The collapsed title should appear only while the bar is collapsed and fade out otherwise.

Right now `FoodWatchPetitionActivity` extends `FoodWatchPetitionBaseActivity`. It imports `analytics.Analytics`, `repository.PetitionCounter`, `repository.ProductRepository` and `views.ViewIds`, and it drives navigation through `Navigator` with `setStartFlag`, `start` and `finish`. The action bar is configured through `x(...)` and `v(true)`, and what those names mean is unclear. The rest of the project now uses `NavigationManager`, the `app.analytics` and `app.presentation` packages and plain `R.id` lookups, so this file is the odd one out. It has to move over to `NavigationManager`, `NitritePetition` and `ResultCallback`.

The offset listener has a real logic error. Inside the `scrollRange + verticalOffset == 0` branch, both animations run: the title goes to alpha 1 and then immediately to alpha 0. There is no else branch. I'll keep the fade-in in the collapsed branch and move the fade-out into a new else. The title will then be visible only when fully collapsed and fade away as soon as the bar opens again. The sum is 0 only at full collapse, so the behaviour at any partial offset is plain: it fades out.

The API mapping is mostly one-to-one. `setStartFlag(0)` becomes `withTransitionType(0)`, `start` becomes `startActivity`, and `finish` becomes `finishActivity`. `getHelpEditProductDispatcher` becomes `getHelpEditDispatcher`, and the dispatcher's toolbar hook becomes `updateProgress`. `PetitionCounter.hide` becomes `NitritePetition.resetPetitionFlag`. The count fetch becomes `NitritePetition(productRepository).fetchNitriteCount`. `ResultCallback` is a class with `onSuccess` rather than an interface with `onResult`, so I have to instantiate it with a constructor call. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The base class becomes `HiltInjectedActivity`. The `productRepository` field comment says it must be injected before `onCreate`, so I need to confirm that this base performs injection before `super.onCreate` returns. I also need to check that it still provides `handleBackClick`.

For the click handlers, I could keep the inline lambdas. The neighbouring screens are moving to named listener objects, though. The sources screen and the additive details screen each route to a `@JvmStatic` companion function that calls back into the private handler. I'll follow that same pattern here for consistency: `PetitionViewClickListener`, `PetitionLinkClickListener` (carrying the URL), `PetitionSubmitClickListener` and `PetitionDetailClickListener`. The dialog gets `FoodWatchPetitionDialogListener` and `FoodWatchDismissListener.INSTANCE`. The companion exposes `onPetitionViewClick`, `onPetitionLinkClick`, `onPetitionSubmitClick`, `onPetitionDetailClick`, `onDialogClick` and `onDismissDialogClick`. This keeps `handleSignClick`, `hidePetition` and the others private. The old `dismissDialog` instance method goes away. Its null-guarded dismiss moves into the static `onDismissDialogClick`, because the dismiss listener is a singleton with no activity reference. Those listener classes must exist with matching constructors, and that still needs a look.

Some behaviour must stay exactly as it is. A null count is still shown and animated as 0. The progress bar's `max` is set before animating, so the bar draws against the chosen goal. Both numbers in the count text still go through `formatNumber`. The sign URL and the "Signer la pétition" title are still passed under `URL_EXTRA` and `TITLE_EXTRA`. Hiding still logs `nitrite_petition_hide`, puts `diet_prefs_updated = true` and finishes.

A test should pin down several things:
- The collapsed title reaches alpha 1 at full collapse and returns to 0 at any other offset.
- A null count renders as 0 against the initial goal.
- Confirming the hide dialog resets the petition flag, sets `diet_prefs_updated` and finishes.
- Cancelling only dismisses the dialog.
- The sign button opens the web screen with the expected URL and title.